The inquiry-item persistence object only holds a few fields, such as the delete flag. It lacks the item ID, purchase quantity, tax-inclusive starting bid price and creation audit data. Callers and mappings need these values, so the class should carry them and they can be read and written.

Right now InsSkuItemPO is a thin Lombok @Data class. Among its fields is delTag, but it has no identifier for the inquiry item itself, no purchase quantity, no starting bid price, and no record of who created it or when. Code that maps this table, or builds results from it, probably expects those properties. Several sibling POs in the same package are being filled out in the same way, including IncBidResultItemPO, IncQuatationSkuItemPO and IncBargainSalePO. So this is part of aligning the POs with their tables rather than a one-off.

I'll add insSkuItemId as Long, purchaseCount and bidStartPrice as BigDecimal for exact quantity and money arithmetic, createTime as Date, and createOperId and createOperName as String. Lombok generates the accessors, so I only need the fields and the imports. For consistency I'm keeping createOperId a String, as most siblings do, although IncBargainSalePO uses Long. The mapper XML still needs a look to confirm the column names and the jdbcType match. A test should round-trip one row and check that purchaseCount and bidStartPrice keep their scale.